ByteBufferRewinder and its factory implement the rewinder interface through single-letter methods (a, b), which makes the code hard to read and easy to miswire. The interface methods should carry descriptive names, so that rewinding, cleanup, building and reporting the data class read clearly at call sites.

Today ByteBufferRewinder overrides a() to reset the buffer to position 0 and return it, and b() as a no-op cleanup. Its nested ByteBufferFactory overrides b(ByteBuffer) to build a rewinder and a() to report ByteBuffer.class. The same letters mean different things in the rewinder and in the factory, which invites mistakes. I am renaming these to rewindAndGet, cleanup, build and getDataClass. Because they are @Override methods, DataRewinder and DataRewinder.Factory have to change in the same step, and so does every other implementer and caller. The renames elsewhere, such as ByteArrayRewinder moving to Resource with getResourceClass and recycle, point the same way.

The body stays as it is, including the cast to Buffer before position(0), so the call links the same way on every runtime. cleanup stays empty. I will still search for leftover calls to a() or b() on rewinders. A test should check that rewindAndGet returns the same buffer at position 0 after it has been read from, and that getDataClass returns ByteBuffer.class.